Screens that style their text all get fonts by calling a static helper on CampaignSearchCriteriaActivity. That ties unrelated screens, such as cardless pay code generation, to a campaign search screen just to load a Roboto typeface. Font loading should live in a neutral, shared home, so these screens no longer depend on an unrelated activity and the code is easier to follow and change.

Right now applyFonts in CardlessPayCodeGenerateActivity sets the generate button, header text and code text typefaces through CampaignSearchCriteriaActivity.loadTypeface, passing the application context and a Roboto file name. CardlessPayActivity, SectoralMonthlyNotifActivity and FuelPayDetailActivity do the same. The helper sits on an activity, so every caller imports and depends on a screen it has nothing to do with. I'm moving the static loader into its own utility class in the same package, FontUtils, and keeping the same loadTypeface(context, fileName) signature. Then each call site only changes its receiver and its import, and the behaviour stays the same. I could have kept the method on the activity and added a forwarding alias, but that keeps the odd dependency alive.

Every file that calls CampaignSearchCriteriaActivity.loadTypeface has to switch over, including call sites that pass this instead of getApplicationContext(). I still need to check that no caller is left and whether the activity should keep a copy of the method. Any caching inside the loader probably should move over unchanged. A test should confirm that FontUtils.loadTypeface returns a typeface for "Roboto-Regular.ttf", "Roboto-Light.ttf" and "Roboto-Bold.ttf".